The debug notification code calls the notification builder and the color lookup through single-letter method names such as K, p, s, q, G and c. Nobody can tell what the code does without guessing. It should use the readable support-library API names so it can be understood and kept up to date.

In DebugNotificationImpl the NotificationCompat.Builder chain is written as K, p, s, q and G, then c to produce the notification. The color comes from ContextCompat.d. From the arguments I can infer the meaning: a drawable is the small icon, a color resource is the accent color, the string "Click to send debug info" is the title, pendingIntent is the content intent, the true flag is ongoing, and c builds the result. I'll replace these with setSmallIcon, setColor, ContextCompat.getColor, setContentTitle, setContentIntent, setOngoing and build. The notify call with NOTIFICATION_TAG and NOTIFICATION_ID stays as it is.

The point is to keep behavior identical, so each mapping has to match what the opaque call did. I'm most careful with s, because setting the title instead of the content text would change what users see. ViewCreator has the same problem, importing androidx.core.content.a and calling a.d, and gets the same fix. Other callers of these short names probably exist and still need a look. A test should check that the posted notification has the expected title, is ongoing, and carries the pending intent.